The fragments each carry their own copy of the string-decoding helpers under numbered names, such as decodeString3 and xorBytes3 here and decodeString4 or decodeString5 elsewhere. The numbering is confusing and differs from file to file. Give the helpers one consistent, unnumbered name everywhere so they read alike and are easier to maintain.

In this fragment, decodeString3 calls the private xorBytes3 and turns the result into a UTF-8 string. The only call site is the parameter check at the top of setupViews, which passes two empty byte arrays. The numeric suffix tells a reader nothing. It probably kept the copies from clashing at some point, but each copy lives in its own class, so a plain decodeString and xorBytes will not collide. MineFragment and WanFragment get the same rename, so all the fragments match.

I am renaming the helpers rather than moving them into one shared utility. That keeps the change small and leaves the logic untouched. Both the public helper and its call in setupViews have to change. decodeString3 is public, so another class might call it by that name; I still need to check for such callers. Behavior is unchanged. A simple check could confirm that setupViews still runs and that the empty input still decodes to an empty string.